When a device is the first key in an EnclosureToVCDomain association row, the association handling currently treats it like an ordinary Enclosure association. That marks the device as contained in the VC domain and makes the domain its parent, which is wrong: a VC domain is not a physical container for an enclosure. EnclosureToVCDomain should be handled the way SwitchToVCDomain already is. It should record the association without changing container or parent state, so the device hierarchy stays correct.

In the result-set loop, a row where this device is devKey1 is checked first against any type name containing "Enclosure". A match calls setInContainer(true) and setParent(devKey2), then records the association with false. The existing comment says outright that EnclosureToVCDomain falls into this branch. As a result the VC domain becomes the parent and container of the device. The later SwitchToVCDomain branch, which only records the association, is never reached for that type because the if/else chain stops at the first match.

The smallest fix is to exclude "EnclosureToVCDomain" from the Enclosure test and add it to the SwitchToVCDomain branch. Both branches pass false to setTheAssociation, so the only change for this type is that the container and parent side effects stop. I could instead reorder the chain so the VCDomain check runs first. I prefer an explicit exclusion, because it keeps the Enclosure branch's meaning clear. Matching stays substring-based with indexOf, so any name containing "EnclosureToVCDomain" is affected. The devKey2 path for VCDomain associations remains unchanged. The comments above the loop and above the Enclosure check need updating so they no longer say EnclosureToVCDomain takes the Enclosure path.

A test should feed an EnclosureToVCDomain row with the device as key1. It should assert that the association is recorded with false and that setInContainer and setParent are not called. A plain Enclosure row should still set container and parent, and a SwitchToVCDomain row should behave as it does now.